The safety net status block still builds its block through the old generic generator that lives in the generator package. That generator is being replaced by a safety-net-specific one in the block package, which is typed on both the status block and the produced SafetyNetBlock. This class should use the replacement so the old generator can go, while the method returns the same block.

Today getBlockForBSGenerator in StatusBlockSafetyNet creates a BlockForBSGenerator parameterised only on StatusBlockSafetyNet. It calls generateBlockForBS(this) inside a try, and the comment says it logs and returns null on BlockCreationException. The generator is moving to a safety-net-specific class in the core.project.blocks.block.legacyblock2 package. That class is generic over the status block and the result type, so I swap the import and declare it as SafetyNetBlockGenerator<StatusBlockSafetyNet, SafetyNetBlock>. This keeps the return type tied to SafetyNetBlock and avoids a cast. I could keep the old class and add a type argument to it, but the other files are moving to the new generator, and leaving one caller on the old class would block its removal.

The call to generateBlockForBS and the exception handling stay as they are, so a failure is still logged and the method still yields null. I still need to confirm that the new generator keeps a generateBlockForBS method with the same signature and still throws BlockCreationException. I also need to find any other users of BlockForBSGenerator. A test should check that the method returns a non-null SafetyNetBlock for a valid status block, and null when creation fails.